PasswordTypeActivity checks whether the saved password list is empty through a utility call named `i.D`, and nothing about that name says what it does. The empty check should read clearly, using the library's descriptive collection helper, so maintainers can follow the counting logic without guessing.

In PasswordTypeActivity, the counting method fetches the collect list from `PasswordManager.getInstance()` and returns 0 when `i.D(passwordBeans)` is true. After that it walks the beans. The class `com.blankj.utilcode.util.i` gives no hint of its meaning. The call sites in the sibling activities and in PasswordFragment treat `i.D` as a null-or-empty collection check. So I am switching to `CollectionUtils.isEmpty` from the same utilcode package, which says exactly that.

The condition's sense has to stay the same: return early when the list is empty, otherwise keep counting. That assumes `CollectionUtils.isEmpty` covers null as well as an empty list, which is worth confirming so a null list still gives 0.

The same swap belongs in PasswordListActivity, NetworkTestActivity, BankActivity and PasswordFragment. BankActivity also needs `i.g` replaced with `ClipboardUtils.copyText`. PasswordFragment still uses other members of `i`, so its import stays. A test should check that a null list and an empty list both return 0, and that a populated list still gives the right count.